The test Javadoc comments open with tracker references such as "Issue 14:", "Issue 28:" and "Job 19:". These labels mean nothing to a reader of the code, and they go stale as the tracker changes. Each comment should just state the behaviour its test pins down. This goes for the feed tests and the My recipes tests alike.

In FeedJobsTest, the class comment begins with "Issue 14:". The comments on aFailedPageOfTheFeedOrOfAListIsAskedForAgainOnTheNextScroll and aPageOvertakenByAPullToRefreshIsDropped begin with "Issue 28:". Each sentence after the prefix already describes the behaviour on its own: the home feed and its parts, a failed page leaving no loading row and being asked for again on the next scroll, and a page overtaken by a pull to refresh being dropped. So I only strip the prefix and leave the rest of each sentence word for word. I keep the comments rather than deleting them, because they are the readable summary of each test. I don't reword them either, so their meaning stays unchanged.

The same prefixes appear in MyRecipesTest ("Job 19:", "Issue 28:", "Job 32:"), and I clean those in the same pass so the test suite reads the same way throughout. The multi-line comment there only loses its prefix; the wrapping stays as it is. Other test files probably carry the same labels, so I still need to search for them. No test logic, names or assertions change, so nothing new needs testing. The suite should simply compile and pass as before.